Selecting a profile no longer works after the vault session and manifest snapshot types changed their shape. The action still reads the session from a raw field with an old type, looks up options in a collection and fields that no longer exist, and so breaks. It should work again against the current session and snapshot model, keeping the same reveal rules as before.

Right now SelectProfileAction gets the session by reading vaultSession.currentSession directly and types it as u.V_2. It then walks vaultSnapshot2.options, matches each OptionItem's id against listEntry.optionId, and checks optionItem.usage against "use" before starting a RevealItemCoroutine. The session type and the names for the snapshot collection, the entry reference and the per-entry level have all moved on, so none of this lines up anymore. I'll get the session through getCurrentSession() as an app.session.UnlockedSession. I'll iterate keyEntries, match candidate.id against listEntry.vaultId, and read level where usage used to be. I want to go through the accessor rather than a field so the action doesn't depend on how the session is stored. RevealItemCoroutine takes this session as-is, so its constructor should probably be checked to make sure it expects UnlockedSession.

The logic stays the same. The action still ends silently when the session, token or snapshot is null. A missing item or a null level still allows the reveal. The reveal still also requires the label to match FIELD_NAME_PATTERN. A test should pin down a few cases. An entry whose level is "use" is not revealed. A null level, or no matching keyEntries item, goes ahead when the label matches. A label that fails the pattern never reveals anything.